Several small problems on the main screen need fixing together. When a user declines the first-run agreement and confirms leaving, the app goes to the launcher and finishes while both agreement dialogs are still showing. The chat user-info lookup hands RongIM whatever info an earlier lookup stored, which can belong to a different user. The update check leaves its query cursor open. A malformed update link fails silently. The wanted outcome is that both dialogs close on leaving and that chats show the right name and portrait. The cursor should be released, and a failed download should tell the user it failed.

The first-run flow opens a confirm dialog, `dial1`, over the agreement dialog, `dial`, when the user declines. The leave button starts the home intent and calls `finish()`, but it never dismisses either dialog. Finishing an activity with dialogs still attached probably leaks their windows. The fix is to dismiss `dial1` and then `dial` before `finish()`. The go-back path already closes only the confirm dialog, and that stays as it is. I also need to update the comment above the decline handler.

The user-info provider calls `findUserById`, which starts an async fetch and returns the `userInfo` field at once. That field holds whatever the previous fetch stored, or null before the first one. The provider is asked by user ID, so returning an earlier result means RongIM can cache one user's name and portrait under another user's ID, and the provider is set to cache answers. Returning null always is the honest answer, because the real data arrives through `refreshUserInfoCache` when the fetch completes. I considered keying the field by ID, but that only adds a cache the SDK already keeps. The login screen's own lookup is getting the same null-return treatment, so the two stay consistent. The doc comment must say it returns null.

Because the provider no longer returns a stored value, the logged-in user's own info should not depend on a fetch having landed. I build `rongInfo` directly from the locally stored ID, name and portrait right where those three values are read. Its later use is probably as the current user info, but that still needs a look. Whether the stored portrait string can be empty or null before parsing also needs a look.

In the update check, the cursor is queried and then branches into `versionUpDate()` or the other path, and it is never closed. I close it after the if/else, inside the try, so both branches release it. In the download click handler, a URL shorter than 4 characters makes `substring` throw, and the empty catch swallows it. I add a "下载失败" toast there so the click always gives feedback. I keep the existing "地址错误" toast for URLs that do not end in ".apk", and I adjust the inline comment to match.

Tests should pin these down. Confirming leave must leave no dialog showing and the activity finishing. `findUserById` must return null even after a previous fetch has completed. Tapping the update button with a very short URL must show the failure toast instead of doing nothing.